When a report engine holds several reports, asking for the parameters of particular reports returns every parameter the engine has, not only the ones those reports use. A viewer that prompts for the "Summary" report therefore shows the parameters of "SalesByRegion" as well, even though Summary asks none. The parameter list for named reports should contain only the parameters those reports actually ask for, kept in the order they are asked. Names should match regardless of case, so users are not prompted for values a report never uses.

Right now getReportParameters ignores its reportNames argument. It walks parameters.values() and returns all of them. The javadoc admits this: the engine's parameters are those of all its reports. The adapter only ever receives the flat parameter map, so it has no means of telling which report asks which parameter. That lack is the cause of the bug.

I'll give the constructor a second map, keyed by report name, whose values are collections of the parameter names each report asks. The caller already knows which report asks which parameter, so filtering belongs in the adapter. Pushing it onto callers or rebuilding a per-report parameters map would be worse. I keep iterating the parameters map's entries and keep an entry when any named report lists its key. That preserves the map's order as the asking order, which works because callers use a LinkedHashMap. I compare names with equalsIgnoreCase because report and parameter names may differ in case. The edge cases all return nothing rather than throwing: a null reportNames, a null report map, and a report name with no entry are each skipped.

Every caller of the constructor has to pass the new map. The factory that builds the adapter needs a look, and so does the existing test. The test should cover two cases. A report that asks pRegion gets one parameter. A report with an empty name list, Summary, gets zero. The existing clear and paramValueChanged behaviour should stay as it is.